The tower class is hard to read and trips up IDE warnings. Two public fields are misspelled, one as a garbled "rotate" and one as a garbled "attacking", so every reader has to guess what they mean and searches for the real words miss them. The class also carries dead local variables in the bullet-firing code, casts that change nothing, and re-casts of objects that already sit in typed variables. I want the tower's fields named properly and this clutter gone, with exactly the same game behaviour: same fade, same attack timing, same targets and same bullets.

Tower is a subclass of Warrior. It has two public booleans with misspelled names: `needRoate`, which `setNeedRotate` writes, and `attking`, which `att()` sets to true and the update loop clears once `anim.isEnd()` reports the current action finished. The names say nothing to a reader and do not match the setter. I will rename them to `needRotate` and `attacking` and update the comment above the clearing code so it uses the new name. Both fields are public, so any other class that reads `attking` or `needRoate` directly will stop compiling. I still need to search the project for those references and fix them in the same change.

The firing branch works out the bullet origin `bX`/`bY`, then `dx` and `dy`. In the fly branches of each tower age, and in both Age2 branches, it also computes `float ldy = ldx * dy / dx`. No bullet constructor receives `ldy`. The fly bullets take `bulletSpeed`, `att` and the target, and the walk bullets of the other ages take `ldx`. As far as these branches show, `dy` exists only to feed `ldy`. I will delete every `ldy` and then `dy`. I will keep `dx`, because I have not checked every use of it and it is harmless. Removing these locals also removes a division by `dx` whose result was thrown away, so dropping it cannot change what gets fired.

In the two places that loop over roles, the code has already cast `r` into a local `war`, since it reads `war.x`, `war.bean.walkType` and so on. Yet it still writes `((Warrior) r).hurt(...)` and `inSight.add((Warrior) r)`. Both expressions refer to the same object as `war`, so I will use `war` in both places. The spike damage and the sight list keep the same contents.

The death fade in the draw code computes `(float) (dieLimit - dieStep) / (float) dieLimit`. Casting the denominator alone already forces float division, so I will drop the cast on the numerator. The alpha values stay the same: with `dieLimit` at 90, step 0 gives 1, step 45 gives 0.5, and step 90 gives 0. I prefer small, behaviour-preserving edits like these over a larger restructuring of the per-age firing branches, which share a lot of code. Folding them together would be tempting, but it would mix a refactor with real risk into what should be a pure cleanup.

Other unit classes have the same clutter, including redundant `* 1f` multipliers in the level bonus, raw walk-type numbers, GL blend constants written as bare numbers, and a mother unit whose child array is named after ships rather than bugs. Those are being tidied alongside this, but here I am only concerned with keeping Tower consistent and compiling against them.

This change should not alter any behaviour, so the tests should pin down that nothing moved. One test should check that the fade alpha at `dieStep` 45 of 90 is 0.5 and at 0 is 1. Another should check that `att()` sets `attacking` and clears `canAtt`, and that `attacking` goes back to false once the animation ends. A third should check that `setNeedRotate(true)` is visible through `needRotate`. A targeting test should confirm that an enemy inside the sight range with a matching walk type, or any walk type when the tower is `WALK_BOTH`, still lands in the in-sight list. A check that each tower age still spawns its bullet type for ground and flying targets would also catch any slip in the firing branches.